The replay user-action binding names its two children with generic names, `portraitBinding` and `stub`. They say nothing about what each view is, and they don't match the naming used in the layout and elsewhere. Code that reaches into the replay screen's user-action area has to guess which child is the portrait include and which is the landscape stub. The public fields should carry descriptive names that reflect the portrait user-action layout and the landscape placeholder. Callers can then read and maintain the replay viewer code without cross-checking IDs.

Right now the binding class holds a root ConstraintLayout plus two public fields. `portraitBinding` is the bound portrait user-action include, looked up by R.id.k8. `stub` is a ViewStub looked up by R.id.fj. The static bind path finds the include, binds it through LayoutShoppingLiveViewerReplayUserActionPortraitBinding.bind, then finds the stub. It returns a new instance only when both exist, and otherwise falls through with id naming whichever was missing. Nothing about that lookup is wrong. The problem is only the field names: "stub" especially gives no hint that it is the landscape variant. Sibling bindings are moving to names like `layoutUserAction` and `layoutHeader`, and the portrait binding's own fields are getting the same treatment (`ivAlarm`, `tvLikeCount`).

So I rename the fields to `layoutUserActionPortrait` and `layoutUserActionLandscape`. I carry the new names through the private constructor parameters, the assignments, and the local variables inside bind, so the file reads consistently. I keep the ids, the lookup order, the null checks and the missing-id fallthrough exactly as they are. Reordering lookups would change which id gets reported on failure, and that isn't the goal. I also don't touch the unclear short resource ids; renaming those belongs to the layout files, not this class.

The risk is in callers. Any code that reads `.portraitBinding` or `.stub` off this binding, probably the replay viewer fragment or view helpers, will stop compiling and needs updating. Any code that inflates the landscape stub should be checked so it now uses `layoutUserActionLandscape`. The parent binding exposes this class as `layoutUserAction` now, so access chains change at two levels. A test should bind a replay layout and confirm both new fields are non-null and point to the same views as before. It should also confirm that a layout missing the stub still fails with the stub's id.